The ringtone download popup no longer compiles against the download callback it uses, because its handlers do not match that callback's methods. It should again react when a download ends: on success, hide the progress area and apply the ringtone; on failure, just hide it.

Today the popup passes ApkDownloader an anonymous DownloadCallback whose overrides are named onComplete and onError. The callback.DownloadCallback interface declares onSuccess(String filePath) and onFailure(String message). So these @Override annotations do not match anything, and the class does not build. The fix is to rename the two overrides to match the interface and keep their bodies as they are. On success, the popup still hides ringContainer at once, applies the ringtone right away, and runs the delayed call 500 ms later on the UI thread. On failure, it still only hides the container. I am not adding adapter methods or changing the interface, because ApkDownloader and other callers probably depend on the interface's names.

One edge case: the failure message can be "denied" when storage access was refused. The popup ignores the text and just hides the container, and I leave that as it is. ShowRepository also renames an override from onFailure to onError. That is probably a different callback type, but I still need to check it. A test should confirm that a successful download hides the container and sets the ringtone from filePath. It should also confirm that a failure, including "denied", hides the container without setting anything.